The video player's full-screen code uses bare magic numbers where named constants already exist: a literal 0 for the dialog style, with a comment explaining that it means the normal style, and the raw value 0xff000000 for black backgrounds and the status bar. This is harder to read and relies on comments to explain it. Readers should be able to see the intent directly. Visible behavior must not change.

In the full-screen dialog fragment inside PlayerContainerView, onCreate stores 0 in a local `style` variable. A comment says this is DialogFragment.STYLE_NORMAL. The fragment then calls setStyle(style, theme), picking the cutout or plain full-screen theme from playerView.getModel(). Later, both `container` and the new `contentContainer` FrameLayout get 0xff000000 as their background. BasePlayerActivity uses the same literal for the status bar, with its own explanatory comment. The code is correct. The values are just hidden behind numbers and comments.

Because the fragment extends DialogFragment, I can pass the inherited STYLE_NORMAL straight to setStyle and drop both the local variable and its comment. For the colors, android.graphics.Color.BLACK is the same opaque black. I'll import Color in this file and in BasePlayerActivity, use Color.BLACK in all three places, and delete the now-redundant comment there. Wrapping the values in my own private constants would mean inventing names the framework already provides, so I won't. The theme selection, the null checks on `container` and the model, and the way the player view is moved into the dialog all stay as they are. Since this is a pure readability change, no new test is really needed. At most I would check that the full-screen dialog and the status bar still render black and keep the normal dialog style.